The live-station screen's train model uses field and accessor names that do not match what they hold. The API response code is stored in something called pageSize, and the train total in pageOffset. A train's name is kept as "time", its number as "date", its scheduled arrival as "origin", and so on. This makes the fetch task, the parser and the adapter hard to read and easy to break. The names should describe the data. Behaviour must stay exactly as it is.

Today LiveStationFetchTask branches on TrainQuery.pageSize. A value of 204 shows the busy dialog. A value above 200 and below 400 shows the "wrong parameters" dialog. A value above 400 shows the 30-minute busy dialog. Any other value reveals the list and prints "Total Trains: " plus TrainQuery.pageOffset, with a warning when that total is zero. The parser fills both statics from "response_code" and "total", so the names look like leftovers from some paging model and mislead anyone reading the status checks. I rename the two statics to responseCode and total in the model, the parser and this task. I also rename the per-train fields after the JSON keys they come from: trainName, trainNumber, scheduledArrival, scheduledDeparture, actualArrival, actualDeparture, arrivalDelay and departureDelay. The adapter's local variable becomes train, and the comment in this task stops referring to pageOffset.

This is a pure rename. I keep the comparisons, their order, the dialog texts and the static sharing unchanged. I also leave the parser's loop to total rather than the array length as it is. The adapter must map each view to the matching renamed getter: number/name on the title line, then arrival, departure, actuals and delays in the same slots as before. Anything else that still uses the old names needs a check. A test should feed a sample response and confirm that the same dialogs fire for codes 204, 300 and 401. It should also confirm the total text, and that every row field lands in the same view as before.